The service history screen still calls the old logging, toast, configuration and page-navigation helpers. Other screens, such as the card lists and the violation car list, are moving to the newer helpers in the same pass, and the old ones are probably on their way out, which would leave this fragment failing to build. Please move it onto the same helpers the other screens use, keeping its behaviour the same. A user who is not logged in should go to login. A user with no car should get the garage-empty toast and be sent to add a car with the "history" referer. Opening a record and pressing back should still go to the same pages.

Right now the fragment logs through PLog, shows toasts through PToast, and reads and writes flags through the Config singleton. It navigates with PageManager.showPage, either with a bare class or with a class plus a Bundle. In afterViewsBeforeBusiness it first checks LoginManager and sends a logged-out user to LoginFragment_. It then checks Config.isGarageEmpty(). If that is true it toasts R.string.garage_empty and opens AddCarFragment_ with referer "history". Otherwise it sets up the list divider and height. onPullUpToRefresh logs a debug line, a record click opens ServiceDetailFragment2_ with serviceID and referer "servicelist", onBackPressed always opens MapFragment_ and returns true, and onResume clears the service-changed flag.

The need is consistency. MyCardFragment, CardFragment and ViolationCarListFragment all end up on ToastUtil and UserSettings in this pass, and ViolationCarListFragment also moves to Logger. Their navigation now uses openPage for a bare class and openPageWithArgs when a Bundle goes along. If this fragment stays on the old names, it breaks once those helpers go away.

I'll do it as a straight rename, not a refactor. PLog.d becomes Logger.debug with the same tag and message. PToast.show becomes ToastUtil.show. I split showPage by arity: the login and map jumps have no arguments, so they take openPage. The add-car and service-detail jumps carry a Bundle, so they take openPageWithArgs. The Bundle contents stay the same. I could have folded the duplicated login/garage guard into a shared helper, since the card fragments repeat it almost word for word. That would widen the change for no gain here, though, so each fragment keeps its own guard.

The two Config calls are where I can go wrong. The service-changed flag has to be cleared on the UserSettings field that other code reads to decide whether the history is stale. I'm targeting setOrderChanged, but I still need to confirm that the writers of the old service flag now set that same field. Otherwise the flag never resets or never fires. The garage check is the bigger risk. It runs only after isLogin() has already passed, so whatever UserSettings accessor replaces isGarageEmpty must actually answer "does this user have no car". A flag that is always true for a logged-in user would send every user to AddCarFragment_ and the list would never show. The other migrated fragments use the same accessor, so whichever accessor is chosen needs a careful look before any of them goes in.

A test should pin down the three branches of afterViewsBeforeBusiness. A logged-out user reaches LoginFragment_. A logged-in user with an empty garage gets the toast and reaches AddCarFragment_ with referer "history". A logged-in user with at least one car reaches the configured list and is not redirected. It should also cover that a record click delivers serviceID and referer "servicelist", that back lands on MapFragment_ and consumes the event, and that onResume clears the changed flag.